When a Bluetooth sensor delivers more than one frame in a single read, or the start of the next frame arrives with the current one, the manager passes everything it has read to the parser as one frame and then empties its buffer. The extra bytes are lost, so readings go missing and the parser can be handed run-together data. Each frame should reach the parser on its own, and leftover bytes should be kept for the next read. Also, clients should be told about the sensor once its first frame arrives, so it shows up for them without waiting on anything else.

Today takeFrames copies all count bytes and asks isValid. If they pass, it sets the channel to TRACKING, hands the whole copy to parseBuffer and returns 0, throwing away anything past the first frame. If they fail and the buffer is not full, it waits for more bytes. If the buffer is full, it moves to the start findNextAlignment reports, dropping at least one byte, or empties the buffer when there is none. That handles a garbled stream, but a valid frame followed by the head of the next frame is parsed as one lump, and the next frame is gone.

For a valid frame I want to cut it where the next frame begins. I will search for the next alignment from getMinFrameSize onwards, so the frame's own header is not found again. The frame runs up to that start, or to the last byte read if no later header turns up. I pass parseBuffer only that slice and shift the rest of the buffer down. Parsers only look where a whole header fits, so a header that starts near the end of what has been read would be missed. To avoid that, I will pad the searched bytes with getMinFrameSize zero bytes in a small helper. The resync path for a full, invalid buffer goes through the same padded search from index 0, still dropping at least one byte and emptying the buffer when nothing is found.

I also want only one frame per read. It would seem natural to keep looping and parse every complete frame in the buffer. But a parser times a frame by when it receives it, so a second frame handed over at the same moment would count no time and be dropped. So after a valid frame I break and return the remaining count, and the next frame is taken on the next read. An invalid frame in a buffer that is not full still breaks and waits, as it does now.

For announcing, I will keep a flag on the manager and call sendSensorEvent the first time a frame is parsed, then never again. The flag is probably only touched on the reader thread, but that needs a look. The tests need a shared setup that stores a type-120 row, a helper that starts the manager, plus a helper that waits for the reader thread's broadcasts. They should check that two frames arriving in one write reach the parser as two separate frames over successive reads, that a partial next frame survives until the following read, that a garbled full buffer still resyncs, and that exactly one sensor broadcast goes out after the first frame.